The DottedProgressBar exposes its state through fields named a_4, b, c and d. Nobody reading the splash screen or its test can tell what these fields mean. They should have descriptive names, so that code driving or checking the dot animation says plainly what it does.

SplashScreen drives the DottedProgressBar directly through its fields. In onCreate it sets a_4 to true and b to -1, then posts d on c. The 3-second delayed callback clears a_4, removes d's callbacks from c and invalidates the view. From this usage, a_4 is probably the in-progress flag, b the index of the lit dot, c a Handler and d the animation Runnable. I am renaming them to isInProgress, activeDotIndex, handler and runnable. I keep them as public fields rather than adding start/stop methods, because that would be a behavioural refactor, and this should be a pure rename.

Every reference has to move together: the progress bar class itself, SplashScreen, and StartScreensTest. Any layout or other caller probably needs a look too. The test's assertions stay the same. The lit dot changes after 300 ms, home opens after the delay, isInProgress ends false, and activeDotIndex stays frozen for the following 1000 ms.